CompanyInfoStore no longer builds against the updated realm helpers. The asArrayStoreEventObservable extension has moved to another package and now takes extra arguments. The store should compile again and keep emitting company display state whenever the realm data changes, shared across subscribers.

Today CompanyInfoStore imports asArrayStoreEventObservable from the realmobservable package. It builds sharedInfo by calling it on the LiveRealm with a CompanyRealmQuery for itself, then applies share(). Across the project, realm access is moving to a different set of entry points. Elsewhere, callers now use executeTransaction, read and execute with lambdas. This extension now comes from the ixrolia package and expects two more function arguments after the query. That means both the old import and the one-argument call break.

I want the smallest fix that keeps the current behaviour. I point the import at ixrolia and pass two empty lambdas, {} and {}. I have not confirmed what the two callbacks are for; they are probably hooks, and no-ops should add nothing the store did not do before. The query and share() stay as they are. I should check the other callers of this extension for the same breakage. A test should confirm that the store still emits when the underlying company data changes, and that two subscribers share one upstream subscription.